Several activity tests each spell out the same anonymous Callable that waits until a ListView's adapter holds a given number of rows. The duplicated boilerplate is noisy and easy to get subtly wrong. The wait should be expressed once and read as one short line in every test.

Right now MyCustomerActivityTest's waitForOne builds an anonymous Callable<Boolean> that checks list.getAdapter().getCount() == 3 and hands it to waitFor. CodescanActivityTest and AddcustomerActivityTest repeat the same shape, and ProfitActivityTest wraps it in its own private waitForRows. Every copy compares the adapter's count, which includes header and footer rows, to an exact number. I want one shared condition in AppTest, next to the existing text-matching Callable factory, so it reads as waitFor(rowsAre(list, 3)) like the other conditions.

I am returning a Callable rather than a wait helper so it composes with waitFor the same way the text condition does. The condition stays exact equality on the adapter's count. ProfitActivityTest's private helper goes away, and its calls switch to the shared one. Here the Callable import becomes unused and comes out. The other test files probably need the same import cleanup. The existing tests, still expecting 3, 4 and 6 rows, are the check that nothing changed.